Rolling back a hotfix patch leaves stale state behind. Afterwards the patched class loader and applied version still report the old patch. There are two more problems. A patch metadata file without a git hash fails to load. A library entry with surrounding whitespace maps to a bad path. Applying a patch twice in one process also breaks crash guarding. Rollback and re-apply should leave a clean, working state.

In PatchLoader, unApplyPatch resets only the cache in its finally block. So PatchManager.getPatchedClassLoader() still returns the old loader after a rollback, and fillState still reports an appliedVersion. Clearing patchedClassLoader, appliedVersion and patchMeta in that same finally block means they get cleared even when un-applying throws. There are three other defects on the re-apply path. PatchMeta uses getString for the git hash, which throws when the key is missing; optString with a null default is enough. PatchNative trims each entry to parse the abi and lib name, but it stores the untrimmed item, so a padded " arm64-v8a/libgrobot.so\n" gives a broken relative path. It should store the trimmed value. Third, PatchErrorGuard.startCatchJavaCrash saves the current default handler as originalCrashHandler on every call. A second apply in the same process then saves the guard's own handler. Stop and restart can then lose the real original handler, or chain the guard to itself. A catchingJavaCrash flag makes start and stop idempotent.

In HotfixTest, after the existing apply assertions, I call unApplyPatch and check that it returns true, that the class loader is null, and that the state has no appliedVersion. Then I save a meta with a null git hash and a padded library entry, restart, and assert that getSoPath("grobot") resolves to the patched file. The existing crash check then confirms the guard still catches the exception after the second apply.